The classroom review dialog opens without saying who is being reviewed, so the teacher cannot be sure whose lesson review they are filling in. The dialog should show a heading naming the selected students, for example "Review Cid、Ann for this lesson". A test should guard this.

In ClassroomReviewTest the dialog is found by its tag, ReviewDialog's class name. The test then clicks the second tab in tabLayout and picks an option from the listView. Nothing checks which students the review covers. I want the first child of the dialog's root view to be a TextView titled with the selected names. The names are joined with "、", and the sentence reads "Review Cid、Ann for this lesson". The dialog layout probably needs a title view placed first, with its text set from the students the test selected.

Checking getChildAt(0) through a cast ties the test to the layout's order. I still prefer it to adding a new view id that only the test would use, and it also confirms the heading sits at the top. The test should pin the exact text, including the separator and the order of the names. I will also check that the existing tab and list clicks still work after the extra view is added.